The resolver code is hard to follow. Its parameters are called `activity` even though they hold a `Main_tabclass` tab. The code also contains a stray, result-less call to `getCurrentUrl()`, and the abstract signature names the url argument `title`. Names should say what the values are so the stream-url resolver and its siblings read clearly, with no change in behaviour.

In the stream url resolver, `resolve` takes a `Main_tabclass` named `activity`. It calls `activity.getCurrentUrl()` once and throws the result away. Then it builds a `GetRequest` for the stream url, tags it with the tab, and executes it with an `HlsVariantParser` keyed by the tab's current page url. The discarded call does nothing useful. The name `activity` misleads, because the object is treated as a tab everywhere: as a request tag, as a key, and as a parser argument. I'll rename the parameter to `tabclass` and drop the dead call. The parser still receives `tabclass.getCurrentUrl()`, so keying by page url stays the same.

The abstract `VideoResolver.resolve` uses the names `title` and `resolveCallback`. Renaming those and the overrides together, along with `PlaylistParseTask`, `DownloadRegistry` and the callback's `activity` field, keeps everything consistent. Every cast of `ActivityResolveCallback` that reads `.activity` has to move to the new field name, which means checking the files I'm not editing here. This is a rename only, so existing tests should pass unchanged. A useful check is that the parser gets the page url, not the stream url.